The OneMenuActivity home-grid code has some lint noise and one real slip. The third grid row gets the second row's layout params, while its own params object is built and never used. There is also a redundant View cast on a findViewById result and an unused local holding the window height. The grid rows should each use their own layout params, and the file should be tidied so warnings point to real problems.

Looking at the grid construction, row03 gets a fresh row03Lp of FILL_PARENT width and WRAP_CONTENT height, but then setLayoutParams is called with row02Lp. That shares one params object between two child views of outLayout, and the freshly built row03Lp is dead. If row02Lp has the same values, the visible layout may not change. Even so, sharing a LayoutParams instance is fragile, because any later tweak to one row's params would silently move the other. So I point row03 at row03Lp rather than deleting row03Lp, since the row clearly meant to own its params. I haven't checked whether row02Lp's construction matches; that still needs a look.

While here, I drop the (View) cast on the bulkhead lookup, since findViewById already returns a View. I also delete windowHeight, which is read from rootLayout.getHeight() and never used; windowWidth stays because gridWidth depends on it. The same cast and unused-variable cleanup is going on in OfflinepdfActivity, so this fits that sweep. Nothing here is worth a unit test. A quick manual check should confirm that the third row still spans the full width and wraps its content height.